The voter autocomplete list forgets people as you type. Once a search has narrowed the dropdown, widening it again (deleting characters, or typing a different name) no longer brings back users who were filtered out, so valid voters effectively disappear until the screen is rebuilt. Filtering should always search the full list the adapter was created with, and the shown results should not be disturbed while a new search is still running.

The constructor hands `objects` to the ArrayAdapter superclass and also keeps that same reference as its own `objects` field, so the adapter's display list and the master list are one list. When `publishResults` finds matches it calls `clear()` and then probably adds the filtered users back, which shrinks the master list to the current matches; the next `performFiltering` loop only walks those survivors. A second issue is that `performFiltering` runs on a worker thread yet clears and refills the shared `suggestions` field, while the results handed to `publishResults` are that same object, so a new filter can rewrite the list the UI thread is in the middle of reading.

I'll copy the incoming list into a new ArrayList for `objects`, so the superclass's `clear()` no longer touches the master data. In `performFiltering` I'll build a fresh local list per run and return that, leaving `suggestions` alone on the worker thread; `publishResults` then assigns `suggestions` from the results on the UI thread, guarded against a null value because the null-constraint path presumably returns results without a list. Behaviour for zero matches stays as it is: the previous list is kept. A test should filter to a narrow substring, then to an empty string, and confirm every original user shows up again.